The connect managers still register and unregister their connection callback on the bracelet service through its old listener collection. The service now keeps those callbacks under a different name, so connect and disconnect must use that collection again, still without adding duplicates.

In LiteConnectManager, the connect path fetches braceletService from ZhDeviceManager and logs "addConnectorListener". It then adds connectorListener to braceletService.connectorListeners, but only if the collection doesn't already hold it. The disconnect path calls disconnectDevice2, logs "removeConnectorListener", and removes the listener if present. DeviceConnectManager repeats the same pattern with a local ServiceCallback variable. BraceletService probably now exposes this collection as pendingRequests, so every caller has to point at it. Leaving the old references would break the build or leave callbacks registered in a collection the service no longer dispatches from.

I'll retarget both managers directly at pendingRequests. I won't keep an alias field, because two collections could drift apart and callbacks would silently go missing. The contains guards, the log tags and the disconnectDevice2 call stay exactly as they are. I still need to search for other uses of connectorListeners elsewhere in the project. A test should pin down three things: connecting twice registers the listener only once, disconnecting removes it, and the service actually notifies it.